The string-decoding helper in MenuGroupList uses terse, unclear names: the masked table is called `encod`, the key parameter is `keygen`, and the buffer is `d`. Similar helpers elsewhere in the codebase are being brought to common, readable names. This class should match them so readers can see at a glance what each piece is. Behaviour must stay exactly the same.

Right now `decodeString(start, end, keygen)` allocates a char array of length `end - start`. It fills the array by XORing each `encod[start + i]` with `keygen`, casts the result to char, and returns it as a String. The logic is fine. The names are the problem. `encod` reads like a typo, `keygen` suggests something is being generated when it is just the XOR key, and `d` says nothing. The comment above the method also refers to `encod`. I'll rename the array to `encoded`, the parameter to `key`, and the buffer to `chars`, and update the comment to match. That lines this class up with the same kind of renaming in PlayerControlPanel, PlayerMenu and LoginActivity.

This is a pure rename, so the table contents, bounds and cast stay untouched. A negative `end - start` still throws, and an `end` past the table length still fails the same way. Since `encoded` and `decodeString` are private, the only references are in this file. I still need to check every use of the old array name inside the class body so the class compiles. A test would pin down that a few call sites return identical strings before and after the rename.